In the gallery screen, when a user with the permission gets a visit that loads the banner ad on its own, the banner can sit over the photo timeline and hide photos. The banner should be 50dp tall and appear fully below the photos, never on top of them.

Today the test opens "BundleCutout" eight times with AppInfo.IsAppPermissionGranted set and idles the main looper, but it asserts nothing about where the self-loaded banner ends up. If the banner lands in ad_view_container and overlaps the timeline RecyclerView, nothing fails. So the layout probably needs to place the ad container under the timeline rather than letting it float over it, and the banner should get a fixed 50dp height. That layout fix is in other files, and I still need to check how the container is anchored there.

Loading is random, roughly one visit in four, so I keep opening visits, up to 60, until one has a single child in ad_view_container. I add a second photo with phone.add("Camera", 1) so the timeline has a row at position 1. Then I wait until that row is bound and the banner has a nonzero height. The test should pin two things. The banner height equals Screen.INSTANCE.getPx(50). The bottom of the timeline in the window, its top plus its height, is at or above the top of the banner.